Some ads types are imported from a `com.google.android.gmc.ads` package when the real public API lives under `com.google.android.gms.ads`. The affected types are AppEventListener, PublisherAdView, OnPublisherAdViewLoadedListener, PublisherAdViewOptions, RtbAdapter and AdListener. These classes should refer to the real public types so they line up with what publishers actually use and with the existing `gms.dynamic` imports.

This class in `com.google.android.gmc.internal.ads` imports AppEventListener, PublisherAdView and OnPublisherAdViewLoadedListener from `com.google.android.gmc.ads.*`. Right below them, IObjectWrapper and ObjectWrapper come from `com.google.android.gms.dynamic`. So one file mixes two roots for public types. The internal package keeps the `gmc` name. The public ads API it binds to belongs under `gms`, so these three imports point at the wrong package. I'm only switching the import roots. Nothing about how the types are used in the class body needs to change, provided the `gms` classes expose the same members, which I still need to confirm.

The fix isn't limited to this file. The binder test has the same problem with PublisherAdView, PublisherAdViewOptions and RtbAdapter. It also uses fully qualified `com.google.android.gmc.ads.AdListener` references inside test bodies, and those don't show up in the import block, so I need to search the whole project for leftover `gmc.ads` strings. I'm leaving the `gmc` duplicates in place for now. Deleting them would probably affect other callers, and I haven't checked those yet. The existing tests should keep pinning the behavior against the real types. That covers the listener binder round-trip, where assertSame must return the same local object. It also covers the publisher ad view being built with the manager's AdListener and AppEventListener, with events recorded as name=info.